Navigation sounds can overlap. When a second sound is asked for while the first one's media player is still being set up, the second is allowed to play over it. A sound request should wait until the earlier one is actually under way or finished, so the cues stay clear.

The activity's callbacks decide through canPlay whether a sound may start. Right now that check probably looks only at a player that already exists and is playing. In the short window after one sound is requested but before its MediaPlayer exists, nothing is playing yet, so a second request such as nice_nav_08 is let through. I want a pending request to count as busy from the moment it is accepted. I prefer that to making player creation synchronous, which would only shrink the window rather than close it. The busy state has to clear on completion and also on error or release. Otherwise one failed sound would block every later one.

The test stubs ShadowMediaPlayer's media info so players can be built, with a 1000 duration and 0 for the second value. It then asserts that nice_nav_07 is accepted and nice_nav_08 is refused straight after. Separately, the lamp screen needs to give its camera back when stopped before its surface exists.